The response parser in com.teldetra.mobile.common is called MessageFormat2. The name tells nothing about what the class does, and the "2" suffix reads like a leftover. Every response handler in the client package should use a name that says it parses response messages. Their behaviour should not change.

In PurchaseAddService.buildResponse, a MessageFormat2 is built over BalanceResultField and the raw response. It supplies the RQUID through format and the status through parseValue with StatusConverter. Handlers across the client package do the same thing with their own field enums. CardsInquiryService also calls the static parseList. The class only parses messages, and MessageFormat2 hides that purpose, so I'm renaming it to MessageParser. I'm not adding a wrapper or subclass and not leaving the old name as an alias. Keeping both names would let new code keep using the old one. The method names format, parseValue and parseList stay as they are, so this remains a pure rename.

Every importer has to change: PurchaseAddService, AccountInfoParser, RecXferDeleteService, NotificationModService, AccountResponseParser, AccountBalanceConverter, UserChannelConverter, CardsInquiryService, and probably the class file itself plus any tests. Some call sites use the raw type and others the generic form. I'll keep each one as it is, since changing that could shift unchecked warnings or casts. Existing handler tests should pass unchanged. A compile-level check should confirm that no reference to MessageFormat2 is left.